The activity's generated view binder does not compile against the project's ButterKnife Finder. Its bindViews calls a required-view lookup under a name the Finder probably does not offer. The binder also declares its own nested click-listener classes (ButtonClickListener, Button2ClickListener, Delete1ClickListener, Delete2ClickListener, BtnClickListener), which probably clash with listener definitions kept elsewhere. The binder should build cleanly and keep its behaviour: the same fields bound and the same views wired to TestActivity.onClick. Sibling binders with the same issues need the same treatment so the whole project compiles.

Right now bindViews in TestActivity$$ViewBinder looks up each view through finder.findRequiredView(source, id, description) and casts the field-bound ones with finder.castView. For button and button2, it does one lookup that feeds both the field and setOnClickListener. progressBar, progressBar2, editText and editText2 are field-only bindings. delete1, delete2 and btn only get a listener. Below unbind, the class declares five static nested classes. Each extends butterknife.internal.DebouncingOnClickListener, holds the TestActivity, and forwards doClick to target.onClick(v).

As far as I can tell, the build breaks in two places. The first is the lookup call. The Finder this project compiles against probably exposes the required-view lookup as a method named `a` that takes the same source, id and description arguments, not as findRequiredView. What that name means is unclear. Before I switch the call sites I need to confirm in the Finder that `a` with that signature really does the required lookup and throws when a view is missing. The second is the nested listener classes. The constructors in bindViews still use ButtonClickListener and the others, so those types have to stay reachable. The simplest explanation is that they already exist as top-level or package-level classes somewhere else, which would make these nested copies either duplicates or shadows. I still need to check where they live and that their constructors take a binder and a TestActivity. If they turn out not to exist elsewhere, removing them here would break the build, so this check comes first.

I am choosing to delete the nested classes instead of renaming them or keeping both copies. Two definitions of one click forwarder invite drift, and every one of them only calls onClick anyway. Debouncing has to be kept. If the surviving classes do not extend DebouncingOnClickListener, double taps on these buttons would start reaching onClick twice, which is a change in behaviour. For the lookups, I am only replacing the method name. Argument order, ids and description strings all stay the same, so error messages for missing views read as before. In this file castView stays as it is. In FraMine the cast also moves to the `a` overload that takes a View, so I need to check that both overloads exist and that neither one becomes ambiguous where the first argument is cast to View.

The other binders have the same pattern. FraMine needs its lookups and casts renamed. TaobaoOrCreditCardFragment$$ViewBinder drops its three nested listeners, ConfirmClickListener, TaobaoLayoutClickListener and CreditCardLayoutClickListener. I should search for any other $$ViewBinder that still calls findRequiredView or declares its own listener classes. Two unrelated cleanups happen alongside this. One is a repeated block in LaunchActivity's handler, which removes the timeout callback, shows the skip layout and ad image, and starts the countdown a second time; starting the countdown twice is probably a bug. The other is a page-change listener in PreviewPicturesActivity that writes a 1-based "position/size" title.

For edge cases: button and button2 must still be looked up only once, with the same view receiving both the field and the listener. The field-and-method description string on those lookups should stay as it is. unbind and unbindViews are untouched.

For tests, an instrumented test on TestActivity should check that all six fields are non-null after binding. It should also check that clicking each of the five clickable ids reaches onClick exactly once, and that a quick second tap is swallowed. A missing id should still fail with the same description text.